The banner view holder still reads its binding's root through a direct `root` field and reads the banner container as `bannerRoot`. The view binding classes now expose the root only through `getRoot()` and call the container `rootLayout`, so this holder no longer compiles. It should be brought into line with the other holders and fragments.

In its constructor, `BannerViewHolder` passes `binding.root` to `BaseViewHolder`, null-checks it, and takes the context from it. Later it stores `binding.bannerRoot` into the `bannerRoot` field. Across the project, the binding classes have moved to a `getRoot()` accessor. The property view holders, the adapters' inner holders and the registration fragments all switch from `.root` or `.rootLayout` to `getRoot()`. For `ViewBannerBinding`, the `LinearLayoutCompat` container field is probably now named `rootLayout`, so reading `bannerRoot` breaks as well.

I'll use `getRoot()` in the three places that touch the root and read `binding.rootLayout` for the container. The holder's own `bannerRoot` field keeps its name. The null-check message strings ("binding.root", "binding.bannerRoot") are only labels, so I'll leave them as they are. The theme colours still resolve from the root view's context. A test should inflate the banner holder and check that the holder's view is the binding root and that `bannerRoot` is the linear layout.